Two bugs on the food detail screen. First, if a food has no eat date yet and the user sets only a date, leaving emotion and memo untouched, saving is not treated as a modification, so the "MODIFIED" push is never sent. Second, the applied-campaign state is collected against the fragment's lifecycle rather than its view's. That risks touching the binding after the view is gone, and duplicate or stale banner updates.

In the save path, the branch for `babyFoodInfo.eatDate == null` only counts a change if the emotion differs from `mEmotionId`, or the memo text differs from the stored memo, or a memo is newly typed. Picking a date, which sets `eatDate`, is ignored there. So a save where the date is the only new thing falls into the else branch and marks `isNewValue = false` without calling `SendPush.done(..., "MODIFIED")`. Adding `eatDate != null` at the front of that condition is the smallest fix. Since the stored date is null, any chosen date is a real change, so nothing more needs comparing. A test should cover a stored null date plus a newly picked date with unchanged emotion and memo. It should expect the MODIFIED push. With no date picked and nothing else changed, `isNewValue` should still become false.

For `collectStateFlow`, `lifecycleScope.launch` with `repeatOnLifecycle` uses the fragment's lifecycle. That lifecycle outlives the view across back stack transitions. While the view is destroyed, `onStateChangedAppliedCampaign` could still run against a stale binding. It could also start a second collector if this is called again for a new view. I am switching both the launch scope and the `repeatOnLifecycle` owner to `viewLifecycleOwner` and updating the comment to match. This only holds if `collectStateFlow` is called after the view exists, in `onViewCreated` or later. I still need to check where it is called.